When GPS is switched off and the run screen checks GPS, only the location permission request appears, and whatever was waiting on that check never hears back. The start flow silently stalls. After the permission dialog closes, the check should report success if location is enabled, and cancellation otherwise. Separately, the heart-rate loading state should clear whenever a heart-rate status arrives.

In the GPS check, when `GpsStatusUtils.isEnable` is false we call `showLocationPermission()`, and the comment there admits the listener is not called on that path. The PermissionX `onResult` callback only logs and dismisses `PermissionDescDialog`, so `checkGpsListener` gets neither `onEnter` nor `onCancel`. That leaves the caller hanging. I could call the listener right after `showLocationPermission()` returns, but the request is asynchronous, so the answer would be wrong. Instead I report from `onResult`. I decide by re-reading `GpsStatusUtils.isEnable(getContext())` rather than by `allGranted`, because granting a permission does not turn location on. I also guard against a null listener and update the comment to match.

On the heart-rate side, the observer of `getHeartRateStatusLiveData` never clears `isLoadingHeartRate`. That probably leaves the screen stuck in a loading state. I reset the flag at the top of the observer so any status, online or not, ends loading. A test should cover three cases: permission granted with GPS off gives `onCancel`; GPS enabled when the dialog closes gives `onEnter`; and every status emission clears the loading flag.